Investigations don't work from the Android app. Starting a quick or deep scan, resuming a job, or cancelling one only shows "Investigations are not open to this account yet." Signed-in users should be able to run a quick scan and see matching sources. They should be able to start a deep scan and later resume or cancel it. Sending the same question twice must not create a second job, and a job that was started must still be found after the app restarts. Opening an investigation link should also leave any open case and show the job.

Today `submit`, `resume` and `cancel` in `NovaViewModel` each call `action` and throw `NativeFailure(Failure.ACCOUNT_PILOT)`, so every investigation entry point ends in the same error. The repository already offers `quick`, `create`, `resume`, `cancel` and `status`, and the investigation-link path already calls `status` and commits `activeJob`. The fix is to connect these actions to the repository and then remove `ACCOUNT_PILOT` from `Failure`, since nothing will raise it anymore.

For a quick scan I call `repository.quick(input)` and commit the result into `quick`. The deep path needs more care. A double tap or a retry with the same text must reuse the earlier submission instead of creating a new job. So I keep `lastInput` and `submission`, and reuse the submission only when the input matches. Otherwise I build a fresh `Submission` from a random UUID and the current time. I write the job id to `SecureVault` under `Record.SUBMISSION` before calling `create`. If the process dies in the middle of the request, a restart can still find the job. Persisting after `create` would lose exactly that case. Restoring the job from the vault on launch probably already reads this record, but I still need to check that. `resume` and `cancel` act on `mutable.value.activeJob?.jobId` and return quietly if there is no active job, then commit whatever job the repository returns. Opening an investigation link should also clear `selectedCase`, so a case left open does not hide the job.

Tests should drive the whole app. A quick scan should list sources, show "No sources returned" when nothing matches, and surface the unconfirmed failure for blank input. Submitting the same deep question twice should leave exactly one job with that title. After a restart the stored submission should be the active job again. The job should then be followed through scheduling to completion and to its case. Cancel and resume should be checked with zero credits, where the credit failure appears and cancelling still works. `AppDriver.step` becomes public so that tests can drive actions directly.